The tenant profile API interface declares each call's result as an `ApiResponse` from the `cs` package, and the document-removal call as an `ApiResponse` of a `Unit` from the `ep` package. It is unclear what these types are. They are not the standard ones that Retrofit and Kotlin callers expect. The sibling API interfaces are being moved onto standard types, and this interface should match them. Every tenant profile call should give its result as Retrofit's `Response` of the same body type, and the empty-body call should use Kotlin's own `Unit`. Routes, parameters and body types stay as they are.

This interface is a set of Retrofit endpoints written as Java signatures for Kotlin suspend functions. Each method takes a trailing `Continuation<? super X>` and returns `Object`. Retrofit treats that shape as a suspend call and uses X as the result type.

Here X is `ApiResponse<T>` from `cs`, and `deleteTenantDocument` uses `ApiResponse<Unit>` with `Unit` from `ep`. I can't tell what those types are. Retrofit's built-in suspend handling knows how to produce `retrofit2.Response<T>`. For that to work with these declarations, something would have to map the `cs` wrapper. The `ep` Unit is worse: Retrofit's special case for a discarded body keys on `kotlin.Unit`, so a look-alike type would probably fall through to the converter and fail on an empty body. That matters for the document edit route, which is a PUT whose response body we don't read.

I'm switching every continuation to `Response<T>` and importing `kotlin.Unit`. The other API interfaces are getting the same treatment: the transaction API, the property API, and the rent collection API, where an unclear `v0_2` becomes `Response`. Keeping one convention means callers can rely on `isSuccessful()`, `code()` and `body()` everywhere.

I considered two alternatives. One is declaring the body type directly, for example `Continuation<? super TenantDetailsResponse>`. It is shorter, but it throws on non-2xx responses and hides status codes the callers probably inspect. The other is keeping a custom wrapper behind a call adapter. That adds machinery for no gain over `Response`.

The endpoints themselves must not move. The one route with a leading slash keeps it: the multipart `updateTenantDetails` PUT and nothing else in this file. That slash drops any base-URL path prefix, so it has to stay. `updateTenantDetails` still sends the part map followed by the three `MultipartBody.Part`s in order. `getTenantDetails` and `getTenantProfileDetails` still share one route and body type, and `getTenantOnboardingInfo` still parses into `TenantDetailsResponse`. The path and query-map annotations are untouched, and the only change is the generic result type.

What still needs a look is every caller that unwraps the old wrapper. Repositories or view models that read fields or call methods specific to `ApiResponse` will stop compiling, and they have to move to `Response` accessors. Code that relied on the wrapper converting errors, if it did, needs explicit handling. I should also check that the Retrofit version in use handles `Response<kotlin.Unit>` without a converter, and that no other file still imports the `cs` or `ep` types for these calls.

A test against a mock web server should cover a few cases for each method. It should check that the request goes to the expected path with its query map. It should check that a 2xx JSON body is parsed into the declared type inside `Response`. A 4xx should come back as a non-successful `Response`, not an exception. `deleteTenantDocument` with an empty 200 body should complete with `kotlin.Unit`. For `updateTenantDetails`, the test should check that the URL ignores a base-URL path prefix and that the multipart parts arrive in the declared order.